The order screens each hold a cancel-order confirmation dialog in a field whose name is misspelled as "unsubscribeDailog". The typo appears in OrderPayActivity, OrderGuideSureActivity, OrderConfirmActivity and OrderTourisActivity. It makes the code harder to search, and it invites new code to copy the wrong spelling or to pick an inconsistent one. The field should be spelled correctly and the same way in all four screens. The dialog should behave exactly as it does now.

In this activity, the misspelled field is created in initDatas as a ChooseDialog with the my_dialog style. It is given the prompt "确定要取消订单吗？" and the buttons "取消" and "确定", and its second text row is hidden. In the listener, the left button dismisses the dialog. The right button checks that model is set, calls cancelTrade, and dismisses right away. The cancel button's click handler shows the dialog only when model is not null. The only problem is the spelling of the identifier. No behaviour is wrong.

This is a private field, so I rename it and every use in this class. I considered fixing only this file, but the same misspelled field exists in OrderGuideSureActivity, OrderConfirmActivity and OrderTourisActivity. OrderTourisActivity declares it in a combined declaration and shows it from two separate click handlers. Renaming all four together keeps the screens consistent. A shared base helper for the cancel dialog would be a bigger refactor, and it is out of scope for a spelling fix. I leave the surrounding comments, the strings, and the order of the setup calls alone so the change is purely a rename.

Because the field is private, nothing outside each class can refer to it, so the compiler will catch any use I miss. Reflection or a layout reference would be unusual for a field like this, but a quick project-wide search for the old spelling is still worth doing. There is no new logic to test. A successful build, plus a manual check that tapping cancel opens the prompt, that the left button closes it, and that the right button starts cancellation, confirms nothing changed.